The swap-gender screen is a near-complete copy of the comic-effect screen. It has the same image preview, watermark checkbox, save flow, making dialog with advert, upload handling and work record. The only real differences are the title and the network request. Every fix to one screen has to be repeated by hand in the other, and they will drift apart. I want the swap-gender screen to reuse the comic-effect screen's behaviour and supply only what differs: its title and its gender request with the chosen sex. Both screens should otherwise look and behave exactly as they do now.

FaceCartoonActivity shows the picked photo and opens a MakeMediaWithAdvertDialog titled "漫画特效" while transformImage runs. It signs the request with an MD5 of the photo's MD5 plus the secret, and calls Cb_NetApi.faceCartoon with the photo file. On save it snapshots mImage through PosterPictureKit and records a PhotoAlbumSqlBean named after R.string.str_comic_effects. SwapGenderActivity repeats the same fields and the same initView, save, dialog and advert wiring. Its differences are the R.string.str_gender_call title, its own activity_swap_gender layout, the extra sex from the intent, and a different Cb_NetApi call.

The clean fix is to make SwapGenderActivity a subclass of FaceCartoonActivity. I considered pulling a separate abstract base out of both. FaceCartoonActivity is already the full screen, though, and the variation is small, so overridable hooks on it are enough. There are three points of variation. The first is titleRes(), used for both the toolbar and the saved work's name, so the two cannot disagree. The second is makingTitle(), for the dialog text that is currently a hard-coded literal. The third is request(sign, listener), which by default calls faceCartoon with new File(path).

transformImage keeps computing the sign and handling the response. The subclass replaces only the network call. That works because the gender request uses the same BaseBean<FaceCartoonPicBean> shape; SwapGenderActivity already imports FaceCartoonPicBean. For the subclass to build its own request from the file, path has to become protected. dbFileMediaController and mImage can stay private, because save() stays in the parent.

In SwapGenderActivity, the constructor that passes activity_swap_gender goes away. The screen then uses whatever layout FaceCartoonActivity's constructor supplies, probably a layout with the same view ids. I should confirm the ids image, iv_watermark, checkbox, toolbar and tv_save all exist there. getIntentData must still call super so that path is read by the parent; it then reads sex with a default of 0. After that, the subclass overrides titleRes, makingTitle and request. Its request passes sex to the gender endpoint. The sign stays computed from path in the parent, exactly as both screens did it. Once nothing references activity_swap_gender, it can probably be deleted, but I need to check that no other screen uses it.

One ordering point matters. initAddAdvert runs from initView and calls makingTitle() and transformImage(), which calls request(). That means sex must already be set when these run. It is, because getIntentData runs before initView in this flow, but that is worth checking in BaseActivity.

A test should pin down several things. The comic screen shows str_comic_effects in the toolbar and in the saved work, uses "漫画特效" as the dialog title, and calls faceCartoon. The gender screen shows str_gender_call in both places and calls the gender request with the sex it was launched with. Saving still stores the snapshot of mImage under the screen's own name.